The test support code sets up a mocked GL20 and assigns it to Gdx.gl. That mock keeps a record of every GL call it receives. Over long-running tests this record grows until memory runs out. The fake GL should keep answering calls the same way without retaining a history of invocations.

The test support class creates a GL20 mock with a custom default answer. The answer returns an empty string for String-returning methods and otherwise falls back to RETURNS_DEFAULTS. It installs that mock as both Gdx.gl and Gdx.gl20, and sets Gdx.gl30 to null. A plain Mockito mock records every invocation so it can be verified later. A simulation or render loop that runs for a long time pushes a huge number of GL calls through it, and the recorded invocations pile up in memory. Nothing here seems to verify GL calls, so the history is pure overhead. I still need to check that no test elsewhere calls verify on Gdx.gl.

Mockito's stubOnly setting is the direct fix. It keeps the mock from recording invocations while still applying stubbing and the default answer. I build it with withSettings().stubOnly().defaultAnswer(gl) so the existing answer lambda is kept unchanged. The other option would be clearing the invocations periodically, but that needs hooks inside the run, which this support class doesn't have. One catch: verify on a stubOnly mock fails, so a test that does want to verify GL calls would need its own mock. A check could run many GL calls through Gdx.gl and confirm memory stays flat, but the main thing to confirm is that the existing tests still pass.